On the "my students" screen, potential and official students are shown in two separate lists. Two things go wrong. First, when requests for both lists are in flight, whichever response arrives last takes over the screen, so the user can end up looking at the wrong list for the tab they have selected. Second, choosing a school or searching while scrolled past the first page appends the filtered results to the old list, so the list mixes old and new entries. Each tab should show only its own list, and any new filter or search should start fresh from the first page.

Right now both success callbacks toggle visibility without any condition. The official-student callback hides recyclerView and shows recycle_offical_student. The potential-student callback does the opposite. So the list the user sees depends on which network response lands last, not on which tab is selected. The screen already tracks the selected tab in iftype. In the checks I'm about to write, "1" stands for potential students and "2" for official ones. I should confirm that mapping where the tab switch sets iftype. The fix is to make each callback change visibility only when iftype matches its own list. A response for the other tab still refreshes that tab's adapter data, but it no longer flips the visible list.

Another option is to cancel the other tab's request when the user switches tabs. That would mean tracking calls inside mNetManager, and a late response could still slip through. Gating on iftype is local and deterministic. I'm also leaving the data handling alone. Each response still builds a fresh list for the adapter, and null data still leaves the adapter as it is and shows a toast. I'll update the comment at the top that describes the old "last one wins" behaviour.

The pagination problem has a similar cause. The school-selection handler calls request(index) using whatever page the user has scrolled to, and its comment already admits that results get appended past page 0. The potential-student search handler does the same, and so does the official-student search, which calls Official(start). I'll reset index to 0 before the two potential-list requests and start to 0 before the official one, so a changed filter reloads from the beginning. I should check that page 0 actually replaces the adapter contents rather than appending. I also need to check that load-more still increments from 0 afterwards and that nothing else assumes the old index.

Tests should cover a few cases. With tab "1" selected, a late official response must leave recyclerView visible, and the reverse must hold for tab "2". Picking a school or searching after scrolling to a later page must send page 0 and show only the filtered results. Loading more after that must fetch the next page.